A ResourceRef that points to a missing integer resource always resolves to 0. Callers that cannot accept 0, such as request codes used when a page is launched for a result, need to give their own default value. Existing references must keep resolving to 0 when the resource is absent.

Today ResourceRef holds only resId and cachedValue. On the first resolve it calls AndroidUtil.getIntegerOr(context, resId, 0), caches the result in cachedValue, and returns the cached value from then on. The 0 is hard-coded, so a caller has no way to say what a missing resource should become. It also can't tell "resource is 0" apart from "resource is missing." New code such as startForResultWithParams resolves a ResourceRef into a request code, and that code probably wants a meaningful default.

I'll store a final fallback field and add a two-argument constructor. The existing one-argument constructor delegates to it with 0, so current callers behave exactly as before. I'm choosing this over an extra parameter on resolve because the cache keeps the first result. If the fallback came in per call, a later call with a different fallback would be silently ignored. Tests should cover both cases: the one-argument form returns 0 for a missing id, and the two-argument form returns its fallback. They should also confirm that a present resource wins over the fallback and that repeated resolves return the cached value.